The migration screen refers to the shared dialog class by an outdated package and calls an unclearly named method to stop its dialogs from being cancelled. It needs to match the shared dialog class the rest of the app now uses, so it builds consistently. The migration choice, pause and result dialogs must still be impossible to dismiss without choosing an option.

MigrationActivity imports BaseDialog from `ui` and, in three places, calls `setCanceledOnTouchOutside2(false)` followed by `R2(false)`. The comments make the intent of `R2(false)` plain: the user must always pick an option. One cancel listener reopens the dialog with a toast, another treats dismissal as resume, and a third reopens the dialog with the same result. Sibling code (LevelEditDialog, the challenge onboarding, HomeActivity's progress dialog) is moving to `app.dialog.BaseDialog` and `setCancelable(false)`. I'll do the same here: swap the import and replace each `R2(false)` with `setCancelable(false)`. I'm leaving `setCanceledOnTouchOutside2` untouched because the other files keep it too.

The cancel listeners stay in place as a fallback in case something still cancels the dialog. I'll search for any other `R2` or `ui.BaseDialog` references that still need a look. A test should check that back presses and outside taps leave each of the three dialogs open, and that each cancel listener still behaves as its comment describes.